TaskProcessor refers to its signature and certificate types through the names org.mozilla.jss.c.w and org.mozilla.jss.d.a.a. These names are unclear. They say nothing about what the objects are, so the report-building code is hard to read. They also tie the class to a form of the JSS library the rest of the build may not offer. I want every such reference to use the library's descriptive types: the PKCS#7 signer info for parsed signatures and the PKIX certificate for X.509 certificates. Behaviour must stay exactly the same.

The class handles signatures in several paths: plain documents, signed files taken from a container, PDF form signatures, CMS signatures, and an iterator over a certificate collection. Each path holds a parsed signature in a variable typed org.mozilla.jss.c.w. The parsers SignatureHelper.parseSignatures and SignatureHelper.getCmsSignatures return arrays of it, and signedFile.getSignatures() is indexed at position 0. The same type is the certificateValidityResult parameter of buildReport and buildReportWithName. verifyCertificate takes an org.mozilla.jss.d.a.a as its X.509 certificate. These types carry no meaning, and a reader has to guess what each object is.

What the code does with these objects tells me what they are. The ones produced by the signature parsers and passed into the signature elements are signer infos, so org.mozilla.jss.pkcs7.SignerInfo fits. The argument to verifyCertificate is an X.509 certificate, so org.mozilla.jss.pkix.cert.Certificate fits. Switching to these names changes only the declared types. Control flow, id assignment, the URI building for file keys and positions, and the calls into buildReportWithName all stay as they are.

I keep fully qualified names instead of adding imports. The file already spells out pl.com.galmelix.xml.model types in full, and a short name like Certificate could clash with java.security.cert.Certificate or another import. Qualified names make the swap mechanical and keep it obviously correct. I also considered a local wrapper or alias type, but that adds a layer without making anything clearer.

Because the declared types must match what the callees return and accept, a few things outside this class need a check. SignatureHelper.parseSignatures and getCmsSignatures must return SignerInfo arrays. The signed-file getSignatures() must do the same. CertificateUtils.getSubjectName must accept a SignerInfo, since buildReport passes certificateValidityResult straight to it. Whoever calls verifyCertificate must pass a pkix Certificate. If any of these still use the old names, the build breaks until they agree. Every occurrence in this class must be updated too, so nothing stays split between old and new names.

One spot needs care. In the loop over certs, the element is cast to the signer info type and named cert. The cast now becomes a cast to SignerInfo, so it still fails at runtime if the collection holds something else. It needs a look to confirm that certs really holds signer infos. In the signed-file path, only the first signature is read, and the existing continue guard just above it stays unchanged. Whether that guard already covers an empty signature array is a separate question.

Tests should confirm that each path produces the same report as before. A document with two signatures should give elements with ids 0 and 1. The certificate-iterator path should give document URI plus position ids, starting at 1. A PDF form signature should be parsed from the signature data, not from the raw bytes. A report built through buildReport should carry the subject name from CertificateUtils.getSubjectName. Mainly, the class should compile against the library's named types with no reference to the old names left.